The freeze sword registration wraps the new sword in an explicit cast to Item, even though ItemSword is already an Item. This adds noise and can set off redundant-cast warnings. The registration should read plainly with no change in behaviour.

In initElements, the freeze sword is added to elements.items through a supplier lambda that builds an anonymous ItemSword subclass. The ItemSword is made from the "FREEZESWORD" tool material and overrides getToolClasses. The whole expression is cast to Item before it is returned. An anonymous subclass of ItemSword is already an Item, so the lambda's return value widens to Item without help, and the cast does nothing.

I am dropping only the cast. Keeping it would silence nothing useful. Changing the element type of the collection would touch other code for no gain. The tool material arguments and the override stay as they are, so registration behaviour is unchanged. Other element classes that use the same pattern probably carry the same cast and are worth a look. A check only needs to confirm that the code compiles and that the sword still registers with the same tool class.